The shop shortcut's buy action still casts the fragment's listener to ShopCallback from app.game.core.activity. GameActivity now supplies its shop listener as ShopListener in app.game.listeners. Opening the shop from the shortcut pager must keep working against the listener the activity actually hands out.

Today ShopShortcutActionListener.onAction checks that ShopShortcutFragment.getListener(fragment) is non-null. It then casts the result to ShopCallback, reads its activity field, and calls GameActivity.getController(...).openShop(). But ShopShortcutFragment.onAttach now fills its listener from GameActivity.shopListener, and that field is a ShopListener from app.game.listeners. The old cast no longer matches the object the fragment holds, so it would probably fail. The fix is to import ShopListener instead of ShopCallback and cast to it. The null guard and the openShop call stay the same. ShopClickListener does the same for ShopFragment, so both listeners change together.

I keep the cast because getListener is typed as ShopFragment.Callback, which exposes no activity. Moving activity onto that interface would be a larger redesign. The code assumes ShopListener implements ShopFragment.Callback and keeps a public activity field, which still needs a check. A test should attach ShopShortcutFragment to a GameActivity, trigger onAction, and confirm the controller's openShop runs without a ClassCastException. It should also confirm a detached fragment with a null listener does nothing.